The pharmacy licence logo and the pharmacy register link are per-country settings, but it is hard to tell which value a country actually gets. Countries without their own logo or register hand the German value to a per-country fallback. The declared value type is non-nullable, yet Australia deliberately has no logo and no link. The types should admit that some countries have none. Asking for a country's value should give its own entry, or Germany's where it has none. Australia should still get nothing, and any unlisted country should get Germany's value.

Today PharmacyLicenseIcon extends CountryConfig<Int> and provides one public override per country, each returning Int?. Spain, Ireland, Italy, the United Kingdom, Austria and Germany return their own logo fields. Australia returns cachedLogo, which the comments say is never assigned, so it is null. Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, the Netherlands and Poland return something like belgiumFallback(germany()). The result for those eight countries therefore depends on what each base-class fallback does with the German logo, and from this class alone it is unclear whether that is just a pass-through. The declared type argument Int also conflicts with a country that intentionally has no icon. PharmacyRegisterLink has exactly the same structure for URLs.

I want the class itself to decide the per-country value. I will make the type argument nullable, CountryConfig<Int?>, and override get() with a when over countryCode that calls the matching country function. In an else branch, countries not listed there fall back to germany(). The eight countries without their own logo will return germany() directly instead of going through the fallback helpers. The country functions stop being overrides and become ordinary members. Keeping the overrides and changing only the fallbacks would leave the outcome split across two places. A single when block puts the whole mapping in one spot and makes the default explicit. Whether the base class still needs the per-country hooks and fallbacks is probably a separate question, and it still needs a look.

Australia is the main edge case. It must still resolve to null, which is why the type argument has to become nullable rather than substituting a default. The comments say that gives no licence row and no link, so callers of get() have to handle null, and I need to check them all. Codes outside the listed fifteen, or any new code, land in else and get the German value, which matches the existing comments about the German fallback. PharmacyRegisterLink gets the identical treatment with CountryConfig<String?>, so the two stay in step. The doc comments about passing the German value "through their fallback" will read as stale afterwards and are worth a look.

A test should call get() for every listed code on both classes. It should pin that AU gives null, and that ES, IE, IT, UK, AT and DE give their own entries. BE, BG, CH, DK, FR, LU, NL and PL must equal Germany's value. One code that is not listed should confirm the else branch returns Germany's value too.